The Deezer Mixes page has drifted from the shared Deezer fragment base and its sibling pages (playlist detail, user mixes, user flow). It still uses older names for the entry URL, the alarm flag, the alarm music helper, the preset helper, the after-play view and the long-press options popup. As a result it no longer lines up with the rest of the Deezer code. Mixes should behave like its siblings: tapping a mix plays it or picks it as alarm music, long-press opens the options popup for that mix, and saving a preset stores the mix's URL the way the other pages do.

Right now the Mixes fragment reads its URL from `deezerEntry.searchUrl` and `entry.searchUrl`. It checks `fromAlarm`, calls `AlarmMusicHelper.setAlarmMusic`, and then `closeAfterPlay(true)` after `PlayService.play`. Its `onPageReset` guard uses `isPageVisible()`. Presets are saved through `PubPresetFuc().addPreset`. The sibling fragments settle on one vocabulary: `DeezerAccountManager`, `isOperationAllowed()`, `alarmMode`, `AlarmMusicHelper.selectMusic`, `showPlayView(true)`, `setAlbumList`, `updateMenuState(entry.actions)`, `watchFavoriteStatus` and `showOptionsPopup(rootView)`. The user-mixes page reads `entry.url` for its favorite-remove request, and the playlist-detail page sets `SearchUrl` from `playlist.url`. Mixes is the outlier, so I am moving it onto the same names rather than keeping aliases for the old ones.

Several of these swaps are plain renames: `searchUrl` to `url`, `fromAlarm` to `alarmMode`, `setAlarmMusic` to `selectMusic`, and `closeAfterPlay` to `showPlayView`. The preset path moves to `doPresetAlbums`. The playlist-detail page now routes its preset button through a method named `addAlbumAsPreset`. Whether that method ends up calling `doPresetAlbums` in the base class still needs a look, so the two preset paths agree.

The long-press handler needs more care. It currently calls `setSelectedEntry(entry.relatedEntry)` and ends with `bindPageView(rootView)`. In the sibling pages the long-press sets the album list, adjusts the menu, watches favorite status and then calls `showOptionsPopup(rootView)`. The user-flow page had the same kind of stray call, `applyTheme`, in that final position. I am ending the Mixes long-press with `showOptionsPopup` as well, so the menu actually appears.

I am also storing the tapped entry itself as the selection instead of its related entry. The menu actions then act on the mix the user pressed. The comment above that call still talks about storing the related entry for `loadMixesIfReady`. I need to check what reads the selected entry later, and update or drop that comment, so the reload after the menu closes (`needsRefresh = true`) still targets the right mix.

In `onPageReset` I am switching the early return to `isOperationAllowed()`, matching how the sibling pages guard their actions. I should check that this doesn't skip a reset that previously ran when the page was visible but the operation was not allowed.

In the mix-loading method the same-URL short-circuit compares `currentSearchUrl` with the entry's URL, then stores it and fetches it. It now has to read `entry.url` in all three places. If `url` is null, `equals` returns false and a request is made with a null URL, as would happen with a null `searchUrl` today.

Other files probably still reference `searchUrl` or the old helper names. Those need to be found and updated together, or the project won't compile. `DeezerAlbumInfo.convert` and the preset model should be checked to confirm they read `url`.

A test should pin down a few behaviors:
- In alarm mode, tapping position 0 hands `selectMusic` a source with `LastPlayIndex` "1" and `SearchUrl` equal to the entry's `url`.
- Outside alarm mode, play is called at index 0 and then `showPlayView(true)`.
- Long-press selects the tapped entry and opens the options popup.
- Picking the mix already loaded makes no new request.